The camera's cutscene overlay draws its "SKIP (6)" prompt through an old Bitmap text helper that no longer matches the project's current rendering API. Other views are moving to the renamed calls too. The overlay needs to draw the prompt through the current API so it keeps compiling and keeps showing the prompt.

At the end of the camera's paint routine, after the two letterbox bars are filled with drawPixelRect, the code draws "SKIP (6)" with Bitmap.drawTextInts at 10% of screen width and 90% of screen height. Elsewhere in the project, drawing and font helpers are being renamed. Buttons become createText, getStringWidth becomes measureWidth, Bitmap.draw becomes drawStretched, and font.drawString becomes drawScaled. This call site probably breaks along with them. The fix is to switch to Bitmap.drawString and keep the same batch, text and coordinates.

I am not changing the position, the text or the alpha handling. The prompt still draws with no alpha, so it does not fade with letterBoxAlpha as the bars do. That is how it behaves now. I still need to check that drawString accepts float coordinates, because the old name suggests integers. A quick check should confirm that the prompt still appears at the same spot during a cutscene.